In the white-light view, both the handler that sends the chosen white-light color to the device and the code that reads `DayNightColor` back into the spinner store the value in a local called `distanceCode`. That name suggests a distance setting rather than a color, so readers may mistake what the value holds. Rename it to say it is a color code, with no change in behavior.

When the `setting_expert_color_white_light` spinner changes, the code reads the chosen item's value with `GetIntValue(mColorWhiteLightSp)`, converts it with `G.getHexFromInt`, stores it in `mCameraParamBean.DayNightColor`, and sends "Camera.Param". On load, it drops the first two characters of `DayNightColor`, parses the rest as hex and passes the result to `SetValue(mColorWhiteLightSp, ...)`. In both places the intermediate is named `distanceCode`. That name probably came over from a distance-related setting handled the same way. It hides the fact that this is the color item's value rather than its position. The nearby comments already make that distinction, and a reader matching names across the file could link these paths to the wrong field.

The fix is a rename of the local to `colorCode` in both places. I am keeping the logic, the hex conversion and the `substring(2)` parsing exactly as they are, so a unit test adds little. If anything, a check should confirm that choosing the item with value 4 still sends "0x04", and that loading "0x04" still selects that item. Both locals are block-scoped, so no other code is affected.